On a phone with no infrared hardware or no IR service, pressing any button on the DVD remote screens crashes the app. Instead, each press on every remote screen should show a short notice saying the phone has no IR emitter, so the app stays usable. Tests should cover this on every screen.

Each remote screen (DVD1, DVD3, DVD4, DVD5) looks up CONSUMER_IR_SERVICE on every press and casts the result straight to ConsumerIrManager before calling transmit. DVD1's own comment admits that on a device without the service getSystemService returns null and the non-null cast throws. A device that has the service but no emitter is also not checked. I switch each lookup to a safe cast and transmit only when the manager is non-null and hasIrEmitter() is true. Otherwise a short Toast shows a new no_ir_emitter string resource. Doing the check per press keeps the existing lookup-per-press shape, so I don't need a cached field or a check at startup. The string resource still has to be added.

In the screens test, noEmitter removes the IR service from the application's base context through ShadowContextImpl. It then starts each of the four screens and clicks the first button that has an id. It asserts that the latest ShadowToast text equals the new string, and uses the screen name as the failure message. ShadowToast is reset before each screen so the check cannot pass on a toast left over from the previous screen.